A few spots in ZUtil and in Exec's encoded-reader helper carry noise that warning tools flag and that slows down reading. The static initializer explicitly resets the cached job fields to null/0, two exceptions are wrapped with a pointless cast to RuntimeException, and some methods store a value in a local only to return it. The code should be tidied with no change in behavior.

The static initializer of ZUtil sets up logging, the default platform encoding and reports the version, then assigns null to cachedJobname, cachedStepname, cachedProcStepname and cachedJobid, and 0 to cachedTsoUptAddr. Those are the values static fields already hold by default, so the assignments are probably redundant. One edge case needs a look before dropping them. Static initialization runs in textual order, so if reportVersion or anything earlier fills the job cache, these late resets are what clear it. I will check where the fields are declared and what populates them before deleting the lines. Elsewhere, `throw (RuntimeException)new RuntimeException(e)` casts an expression to its own type, so it becomes a plain throw.

The TranscodingPrintStream factory assigns to newPrintStream and then returns it. I will return the constructor call directly, and the declared UnsupportedEncodingException still propagates the same way. Exec's getEncodedInputStreamReader gets the same treatment: it returns from inside the try, and the catch still wraps the exception as "Unsupported encoding". Nothing here should change behavior. The existing tests should still pass, and one that calls the job-name accessors after class load and expects the lookup values, or "UNKNOWN", would confirm that the cache starts out empty.